The sprite node, and other engine code such as the text node and the local game dispatcher, still log through older helpers (`app.common.base.log.Log` here, `LogUtils` elsewhere). These should move to the shared logging facade so all warnings and errors go through one place with the same formatting. The warnings about bad loop modes, frame indices, blend factors, repeat counts, durations and missing textures must keep the same tags and wording. This matters because diagnostics from the rendering layer should be as consistent and easy to read as the rest of the app's logs.

SpriteNode reports every problem through the static `Log.warn` and `Log.error` from `app.common.base.log`. Each call gives the tag "JKSpriteNode" and then a message followed by optional extra values, such as `loopMode`, `blend`, `repeatCount`, `duration`, or both `srcBlend` and `dstBlend`. These calls sit in the default branch of the loop-mode switch, in the frame index bounds check, in the blend-factor setters, in `setCurrentFrame` when no texture frame is found, in the repeat-count guard that rejects anything below -1, in the texture lookup when the window, service or texture is missing, and in the duration guard that rejects values of zero or less.

The need is consolidation. The new `app.log.Logger` will have the same shape: static `debug`, `warn` and `error`, each taking a tag and varargs parts, which it joins with single spaces before calling `android.util.Log`. Because the signatures match, each call site keeps its exact arguments and only the class name changes, along with the import. I am not going to reword messages or merge tags. The tag "JKSpriteNode" stays as it is even though the class is named SpriteNode, so anyone filtering logcat by tag still matches. TextNode and GameDispatcher get the same change. Other users of the old helpers probably need the same switch, and I should search for remaining imports before removing anything.

One edge case is formatting. I don't know exactly how the old `Log` joined its varargs, so the output may differ slightly, for example in separators. `Logger.join` will print each part with `StringBuilder.append(Object)`, so a null part will show as "null" and a null varargs array will produce an empty message rather than a crash. The odd `new Exception("shit").printStackTrace()` after the frame-index warning is left untouched. Cleaning it up is a separate matter.

A test should pin down that `Logger.warn("JKSpriteNode", "invalid frame repeat count:", -2)` produces the message "invalid frame repeat count: -2". It should also check that multiple values such as a src/dst blend pair are joined in order with single spaces, and that the early returns in the repeat-count, duration and frame-index guards still happen. The main thing is that the build compiles with no reference left to the old import.